Invite text building still calls the hex-to-base62 conversion as a member of the HexBase62 holder object. The codec now exposes hexToBase62 as a top-level function, so this caller should use that form directly and keep building the same deeplink.

Today buildInviteText picks a random template from templateList, then builds the deeplink by passing the id through HexBase62.hexToBase62 and appending "?alert=1". The codec package is being reshaped so the conversion lives as a top-level function in app.codec rather than inside a holder object. This call site needs to import hexToBase62 directly and call it unqualified. I could keep a thin HexBase62 wrapper for compatibility, but that would leave two ways to reach the same code. Updating the import and the call is the smaller, clearer change. The URL shape, query parameter and trailing text stay untouched.

Other callers of HexBase62 across the project probably need the same treatment and still need a look. A test should pin the output: for a fixed hex id, the deeplink segment matches the old encoding. Because the template is random, the assertion should check the link and suffix, not the whole string.